When a user logs in by ID or by phone with "remember password" unticked, the saved UserPassword is wiped to an empty string. The store login relies on that stored password, so it breaks for these users. The password should always be kept after a successful login, without the login screens prefilling it.

Right now, after a successful login, LoginByIdActivity writes UserPassword as `rememberPassword ? etPassword.getText().toString() : ""`. So unless the box is ticked, the value stored is blank. LoginByPhoneActivity does the same thing. The trouble is that the store login reads UserPassword as a credential, while the login screens use it as a prefill value. Letting the checkbox decide what gets stored couples those two uses, and the store side is the one that suffers. I'll store the typed password unconditionally in both activities. The "remember" choice should live only in the REMEMBERPSW flag. The prefill logic probably checks that flag before filling the field, but I still need to confirm that on both screens, or an unticked user would suddenly see their password filled in.

The phone-login test in LoginJobsTest currently asserts an empty UserPassword. It should instead pin down that "secret1" is kept, and that REMEMBERPSW is false when the box is unticked.